The default for the guide-line attribute in KeyValueLayout's attribute parsing is a bare -1. A comment has to explain that it equals ConstraintLayout's "unset" value. The default should state its meaning directly, so the "no guide line" intent stays clear and cannot quietly drift from what findGuideLine expects.

Right now guideLineId is read from kv_guide_line with a literal -1 as the fallback. A comment notes that this equals LayoutParams.UNSET, which findGuideLine takes to mean "no guide line". The behaviour is fine, but the meaning lives only in the comment. If anyone touches the default, or findGuideLine's check against UNSET, the two can fall out of step without anyone noticing. Passing LayoutParams.UNSET itself as the default ties the value to the constant the lookup compares against. The comment can then just say that UNSET means "no guide line".

I am leaving valueLayoutId's -1 default alone. It has a different meaning: kv_mode 3 needs a layout, and inflation fails without one. It is not a guide-line sentinel. The runtime value does not change, so existing layouts behave the same. A test can confirm that a KeyValueLayout inflated without kv_guide_line still acts as if it has no guide line.